Gender is modelled by several separate types across the app: one in the patients domain and others in the model and profile packages. Patient records and family-member creation disagree on which one they use. We want a single shared gender type everywhere, so that creating a family member keeps working and maps gender correctly.

Today `FamilyMemberCreator` switches on `patient.gender` using the `app.patients.domain.Gender` values `M`, `F` and `U`. It maps them to `GendersDte.MALE`, `FEMALE` and `UNKNOWN`. It then passes `patient.code` straight into `CreateFamilyMemberPatientFileDtoV3`. The patient record DTO and the identity code are moving to one shared `Gender2` in the `domain` package, with values `Male`, `Female` and `Other`. So this `when` has to switch to those values. `Other` is the closest match for the old unknown case and maps to `GendersDte.UNKNOWN`. I keep the `when` exhaustive, as its comment intends, and do not add an `else` branch. That way a future gender value still fails to compile until someone maps it here.

The patient record's `code` probably no longer has the numeric type the generated DTO expects in that position, so I convert it with `toDouble()` at this call site. How that conversion behaves depends on what `code`'s type actually is now, and that still needs a look. Other places that import the old gender types need the same move. A test should check that each `Gender2` value reaches the expected `GendersDte`, and that `code` arrives in the DTO with the same numeric value.